The home screen no longer builds against the updated shared error dialog, whose inputs are now called `message` and `onClose`. The account-info entry point also needs to be passed as a plain callback. The home screen should compile again and behave as before. The error dialog shows while a loading error exists and closing it clears the error. Tapping account info still loads the playlist.

Right now `HomeHostContent` passes `errorMessage` and `onDismiss` to `OperationErrorDialog`. The dismiss handler is a remembered `ResetSelectionAction(viewModel, 0)`. `onAccountInfo` gets a remembered `LoadPlaylistAction(viewModel, 0)` object directly. The shared components are being reshaped across the app, as the playlist and device screens are, so the dialog's inputs are now `message` and `onClose`. The old call sites fail to compile. The `onAccountInfo` parameter probably no longer accepts the action object as-is either.

I'll rename the dialog arguments. For both callbacks I'll pass lambdas that build the action and call `invoke()`, instead of handing over the action objects. This drops the `remember(viewModel)` caching on those two. The cost is a new lambda per recomposition and a new action object per call, and each action still acts on the current `viewModel`. Behaviour must not drift. The dialog stays tied to `errorMessage` being non-null, and closing it must still clear that error through `ResetSelectionAction`. A test should check both points, and that account info still triggers the playlist load.